The tips list view still builds its layout manager from the in-house support.list.layout.ListLayoutManager. I want it on the standard AndroidX linear layout manager like a plain RecyclerView, so it stops depending on the custom list-layout support code and behaves predictably.

Right now the KnowledgeTipsRecyclerView constructor creates a ListLayoutManager from the support.list.layout package. It sets orientation 1 (vertical) and installs it before touching the lazy adapter delegate. That custom class is an extra dependency, and what it does beyond a stock linear manager is unclear. The view only needs a vertical single-column list. I will swap in androidx.recyclerview.widget.LinearLayoutManager with the same context and the same setOrientation(1) call. The local variable is already named linearLayoutManager, so only the type and the import change. The construction order and the lazy adapter access stay as they are.

I also need to check whether ListLayoutManager has any remaining users. If this was the last one, the support class or its module dependency can probably go, which is likely part of the wider change. A test should inflate the view and assert that its layout manager is a LinearLayoutManager, that it is vertical, and that the adapter exists right after construction.